The daily stress level dialog lets people type characters into the comment field that later fail to save or export correctly, because only Windows-1252 text is supported. The dialog can also crash when it opens without a date. The comment should reject unsupported characters, and the dialog should open safely either way.

Right now the dialog inflates fragment_daily_stress_level_dialog and leaves the comment TextView with no input restrictions, so any Unicode character can get in. The project probably already has a Windows1252InputFilter singleton used on other text fields; I still need to confirm that. Attaching it through setFilters on R.id.comment keeps this field consistent with those. The filter belongs at the point of input. Sanitising at save time would silently change what the user sees. One thing to keep in mind is that setFilters replaces any filters defined in the layout, such as a maxLength, so I should check the XML.

The title passes _date straight to DateHelper.weekDayDateFormat.format, which throws when _date is null. That can probably happen, for example on restore. I'll pass an empty string in that case so the title still renders. A test should show that a non-1252 character typed into the comment is rejected, and that the dialog opens with a null date.